Several numeric helpers carry redundant casts and arithmetic, for example casting an int result to int, or multiplying by 1.0 as a float before dividing. This clutters the code and draws lint warnings. It should be simplified so each helper reads plainly, while every value it returns stays exactly the same.

The random-range helper wraps `new Random().nextInt(...)` in an `(int)` cast even though `nextInt` already returns an int. `convertPx2Dp` casts `px` to float before dividing by `density`, but `density` is already a float, so the int operand is promoted anyway. `getImageAlphaFloat` computes `(float) 1.0 * percent / 100`. That promotes to float and divides by 100, which is the same as `percent / 100f`. It must not become a bare `percent / 100`, because integer division would truncate 75 to 0. Keeping the float literal preserves the 0.75 behaviour described in the comment, including values outside 0–100.

In QuizSet, `rand.nextInt(size + 0) + 0` reduces to `nextInt(size)` with no change in meaning. I keep it as `new Random().nextInt(size)` to match the style of the other helpers, and I leave the existing `size < 0` guard alone. A test should pin the outputs: alpha for 75 is 0.75f, alpha for 0 is 0, `convertPx2Dp` divides by density, and random values stay within minNum..maxNum inclusive.